BitConverter.bytesToStringUtf8 claims to decode UTF-8, but it actually uses the platform default charset. On machines whose default is not UTF-8, non-ASCII text such as Chinese comes out garbled. It should always decode as UTF-8, whatever the platform.

Right now bytesToStringUtf8 returns null when the array is null or empty. Otherwise it builds the string with new String(bytes). That constructor uses the JVM default charset, and a comment beside it already admits this is not explicitly UTF-8. The fix is to pass StandardCharsets.UTF_8 to the constructor. I prefer that over the charset-name overload: the class already imports UnsupportedEncodingException, so the name-based form is an obvious option, but it forces a checked exception that can never actually happen for UTF-8. The null and empty handling stays as it is.

In the test file I'll add checks to textConversions. A round trip of "终端", encoded with UTF-8 getBytes, has to decode back to the same string, which pins the charset regardless of the default. An empty array must still give null. The test needs the StandardCharsets import.